The database connection cache still throws and parses with the old exception and property-parsing types. The rest of the driver and the new wire-protocol server are moving to one set of types for these jobs. The cache needs to match, so callers can catch a single kind of error and connection settings are read the same way everywhere.

Right now getConnection in DatabaseConnectionCache throws DataException when the key or the connection string is empty. It reads the connection string with ConnectionStringParser, which yields ConnectionProperty entries, and it wraps any failure while opening in a DataException whose message comes from MessageException.describe. Around it, AbstractCrmConnection now throws CrmException2, and RequestDispatcher builds its messages with CrmException2.messageOf. The new RemotingServer and TraceEntry read "name=value;..." text through PropertyParser and PropertyEntry. The cache still uses the older types, so it either fails to build or stays the odd one out.

I'll switch the declared and thrown type to ConnectorException, keeping the "MySqlInternalConnection" source and the existing message text. I'll parse with PropertyParser and read PropertyEntry items in the same null-terminated loop, and describe wrapped errors with CrmException2.messageOf. The caching logic and the lock stay as they are. I still need to check which callers of getConnection catch DataException and update them. A test should check that an empty key or empty connection string raises ConnectorException with the same messages, and that a valid string still produces a ConnectionInfo.